Several multi-kind lambda classes use their catch-all branch to run one particular body, the NavEntry content wrapper in `ResumeHandler`. So any unexpected `kind` silently renders a nav entry. Unknown kinds should fail loudly, and nav entry content should still render through its saveable state holder.

Right now `ResumeHandler.invoke` ends its switch with a `default` branch. That branch casts `target` to a `SaveableStateHolder` and `obj` to a `NavEntry`. It fills bits 0x6 of the changed flags from `composer.changed(navEntry)`. It then either calls `saveableStateHolder.f` with `navEntry.b` and a `ComposableLambdaKt.c(121262920, …)` wrapper, or skips to the group end. Because it is the fallthrough, a bad or new `kind` gets cast into that path and probably fails with a confusing cast error or does the wrong thing. `ComposeActionFunction` (the `TextLinkScope` body) and `ScaffoldContentLambda` (the oss-licenses body) have the same pattern.

I am moving that NavEntry body into this multi-kind class as its `default` case, which the `NavEntry` constructing code probably needs to target. I am also making `ResumeHandler` throw `NoWhenBranchMatchedException` after its switch. I am not adding another explicit kind there, because `ResumeHandler` then has to reject unknown kinds rather than guess. The body moves with its flag logic unchanged, including the 0x13 != 18 skip check and the argument 48. The imports move with it, and the now-unused imports in `ResumeHandler` go. A test should check that an unrecognised kind on `ResumeHandler` throws. It should also check that a nav entry still composes its content inside the holder, keyed by `navEntry.b`.